In the search suggestions code, the "never make shortcut" value is written as the bare string "_-1", with a comment explaining what it means. The value should use the framework's named constant so the intent is clear and no hand-copied value drifts from the platform.

Each matching row goes into the suggestions cursor through buildSuggestRow. The row uses the typed query as both the title and the intent data, with the KJV text and Intent.ACTION_VIEW. The last argument is the literal "_-1". A comment explains that this equals SearchManager.SUGGEST_NEVER_MAKE_SHORTCUT, so the search UI does not store these rows as shortcuts. The value works, but it is a magic string that only makes sense because of the comment. I'll pass SearchManager.SUGGEST_NEVER_MAKE_SHORTCUT directly and shorten the comment, since the constant's name now says what the comment used to.

The other arguments to buildSuggestRow stay the same. The file probably needs an import of android.app.SearchManager if it doesn't already have one, and I still need to check that. This fits the tidying going on in nearby fragments, where fully qualified class names are replaced by imports. A test should confirm that the shortcut column of a suggestion row still holds the never-make-shortcut value.